In FastDataService, the two callbacks for the FastData config request (failure and response) each repeat the same logic. Each one takes the listeners' lock, updates the config, notifies every waiting listener and clears the list. Only the config and the "answered" flag differ. The goal is one shared place for this, so both paths stay in step and the ordering guarantee for listeners is kept in one spot.

Today onFailure and onResponse each open a synchronized block on fastDataConfigListeners. Inside it they call updateFastDataConfig, invoke every listener with a boolean, and clear the list. onFailure passes FastDataConfig.base() and false. onResponse passes the parsed config, falling back to base() when parsing fails, and true. The lock is there so that a listener registered while the answer is being delivered runs after the ones already waiting. Only onFailure carries the comment explaining that, and a future edit to one branch could easily drop the lock or the clear() in the other.

I'll pull this into one private helper that takes the config and the answered flag. Its body is synchronized on fastDataConfigListeners, so the whole update-notify-clear sequence still happens under that lock, and the ordering comment moves onto the helper. The behaviour of both callbacks stays the same: same config values, same flags, same order of operations. Nothing else needs to change. The existing tests for requestConfig should still pass. Worth pinning down: failure notifies with false and the base config, success notifies with true, and the listener list is empty afterwards in both cases.